The game-box version checks compare version names as plain strings, so a newer version like 6.10 can sort below an older one like 6.7. The result path and the share dialog then take the wrong branch. These checks need to compare versions by number.

In `GameBoxFragment.onActivityResult`, the code decides between waiting for the comment callback and the older path with `AppUtils.fetchGameCenterVersionName().compareTo(MIN_GAMEBOX_VERSION) >= 0`. That is a lexicographic string comparison, character by character. Once any version part reaches two digits, the order is wrong: "6.10" sorts below "6.7". A user on a newer game box would then get the old-version behaviour. `SharePublishDialog` has the same problem in `launchGameBox` against `MIN_VERSION_6_7` and in the Android R branch against `MIN_VERSION_6_8`, so I'll fix all three together.

I'll use `ActionLauncher.compareVersion` instead of writing a separate parser in each class, so every caller orders versions the same way. I still need to check that it compares dot-separated parts numerically. I also need to see how it handles uneven part counts ("6.7" vs "6.7.0") and empty or missing names, since the game center may not be installed. Tests should check that "6.10" is at least "6.7", that "6.9" is below "6.10", and that equal versions compare as zero.